Several WebSocket server tests send frames from the client and never wait for those sends to finish. When two sends happen back to back, for example two fragments of a partial message or messages on separate sessions, a send can be rejected or left in flight. Any failure goes unnoticed, and the test then hangs or times out waiting for a reply instead of reporting the real cause. The tests should send each frame, confirm it went out before going on, and fail at once with the send's own error if it did not.

The tests drive the server through a `Client` wrapper whose `ws` field is probably a `java.net.http.WebSocket`. They call `sendText`, `sendBinary`, `sendPing` and `sendPong` and throw away what comes back. Each of those calls returns a `CompletableFuture` that finishes once the frame has been handed off. The tests then call `client.next()`, which probably blocks until the server's reply shows up in some queue.

That client API does not allow a new send to start while an earlier one is still pending. A second send made too soon does not throw at the call site. Its future completes exceptionally, probably with an `IllegalStateException`, and since nobody looks at the future the frame is just dropped. The clearest case is `partialMessagesBothWaysWithAPingBetweenTheServersFragments`, where "ab" with last=false is followed right away by "cd" with last=true. In `echoAndPathParametersOfEachSession`, the text and binary sends on the echo session are separated by a wait for the echo reply, so they do not overlap in the same way. Tests that send only once still have the same weakness: a failed send shows up later as a timeout in `next()` rather than as the actual error. So this is a timing-dependent flake, and when it fails the message points somewhere else.

The fix is to wait on each send with `.join()` before moving on. That makes the sends strictly sequential, which is the ordering rule the client requires. If a send fails, `join()` throws a `CompletionException` carrying the cause, and the test fails at that exact line. I looked at chaining the futures with `thenCompose`, or adding a send helper to `Client`. Chaining would make simple linear tests harder to read. A helper would hide which frame type is being sent, and it would still have to join internally. I prefer `join()` to `get()` because it throws unchecked exceptions, and the test methods already declare `throws Exception` anyway.

Edge cases: joining the first fragment before sending the second does not change what the server receives. It still gets "ab" as non-final and "cd" as final, so expectations like "text:ab:false" and "text:|cd:true" keep their meaning. The ping/pong test changes in the same way; waiting for the ping to go out has no effect on the expected "pong:are you there" reply. In `closeCodesTravelBothWays` and the session-ending tests, every send I join happens before the server closes the connection, so the futures should complete normally. Later steps that rely on the server closing are reached only after the reply has been read.

I apply this to every send in this file whose result is currently discarded, and I leave the assertions and the order of `next()` calls as they are. The tests for async sends, user properties, HTTP session invalidation and undeploy get the same one-word change, so each client frame is confirmed before the test waits for the server. No server code changes; the aim is only to make the tests deterministic and honest about failures.

What the tests should pin down stays the same: the echoed text and binary with their last flags, path parameters kept per session, fragment ordering with the server's ping in between, pong delivery, close codes, and session cleanup on invalidation and undeploy. Any failure should now come from the server's behaviour rather than from a lost client frame.